In the broker house screen, thread-list work that the overriding showThreads and loadThreads hand over to the main thread must end up running the base class's own logic. It must not go back through the overrides, so each list update or refresh happens once.

BrokerHouseUI_ overrides showThreads so list updates move to the main thread, because loadThreads calls it from a background thread. The runnables it posts must then do the real work. If such a runnable calls ui.showThreads or ui.loadThreads, Java dispatch sends it back into the override, which posts again instead of touching the list. The runnables need a direct route to super.showThreads and super.loadThreads. Java gives no syntax for calling super on another object, so I add private instance methods, superShowThreads and superLoadThreads, that make the super calls. Static helpers, invokeShowHouseList and invokeRefresh, take the ui instance and forward to them. The runnables probably should not depend on where they are built, so the helpers take the instance as a parameter.

The newThreads list is passed on unchanged. Whether the base showThreads copies it or hands it to the adapter still needs a look. I also need to check that every posted runnable uses these helpers and never calls the public overrides. A test should call showThreads from a background thread and check that the base implementation runs exactly once, on the main thread, with no further posts. A refresh should behave the same way.